Rotatable blocks such as the crystal mine take their facing from the local client player, not from whoever actually placed them. On a dedicated server, or when another player or entity places the block, the orientation is wrong or never gets set. Each block should face according to the entity that placed it.

Right now func_149726_b, the block-added hook, fetches the player through Minecraft.func_71410_x().field_71439_g. That is the client-side local player. It does not identify the placer. On a server that client field is not the placer, so the entity != null guard probably just skips the rotation. In single player it can pick the wrong player whenever someone or something else places the block. The yaw-to-quadrant maths and the metadata write are fine. Only the source of the entity is wrong.

I'm switching to func_149689_a, the placed-by hook, which receives the placing EntityLivingBase and ItemStack directly. I'll keep the existing null and world checks, because a block can still appear without any placer. I'm dropping the Minecraft import and adding EntityLivingBase. The same pattern exists in the other mcreator block classes, so they all need the same treatment. A test should place the block while facing different yaws and check the metadata, including on a server.